The video-loading view model is confusing to read. Inside `getVideo`, the cursor over the video query is named as if it held images. The public accessor that returns the loaded videos is called `getVideoModel_2`, which says nothing about what it returns and has an unexplained numeric suffix. Anyone reading or calling this code has to stop and work out that both deal with videos. I want the names to say what they hold and return, with the accessor available as `getVideoList`. Loading and returning behaviour must stay exactly as it is.

Today `getVideo` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filtered by MIME type and sorted by `DATE_ADDED` descending, into a local named `imageCursor`. It walks that cursor to read title, duration, MIME type and data path into `VideoModel` instances. It appends each one to `videos`, pushes the list into `videoModel?.value`, and closes the cursor at the end. `getVideoModel_2` returns the current value of `videoModel`, or a fresh empty `ArrayList` when it is null. Nothing here is about images. The "image" name is probably left over from similar image-loading code, and `_2` carries no meaning a caller can use.

I'm treating this purely as a rename. I'll change the local to `videoCursor` everywhere it appears: the declaration, the query assignment, the null check, the loop, every column read, and the close. I'll also rename the accessor to `getVideoList`, which matches its `ArrayList<VideoModel>` return type. I'm deliberately not restructuring the loop. That means I'm not switching to `use {}` or hoisting the column-index lookups, even though the code invites it, because mixing behaviour changes into a naming cleanup makes both harder to review.

The local rename is fully contained in the function. The accessor rename is the risky part, because `getVideoModel_2` is public. Any fragment, activity or adapter that calls it will stop compiling. I still need to search the project for callers and update them, or confirm there are none. A test should pin down that `getVideoList` returns an empty list when `videoModel` has no value, and otherwise returns the same list that `getVideo` populated. That way the rename is shown not to change what callers receive.